Every HDP fetcher calls fetchWithApolloQuery with different argument names for the same parameters. The names include queryCreator, builder, query and queryBuilder, and the callbacks and headers vary the same way. This makes the call sites hard to read and compare. Each caller should use one consistent set of names, so reviewers and new fetchers can follow a single pattern.

The call in ForSaleDetailsFetcher passes named lambdas called queryCreator, convertToDomain and onQueryFinished, plus extraHeaders. The Showcase, Vow and Paid Builder fetchers pass the same roles under other names, such as builder and transform, dataConverter and onDataReturned, and headers, additionalHeaders and additionalRequestHeaders. The failure label is also named eventFailure in one place and milestoneFailureMessage in another. Every call goes to fetchWithApolloQuery, so the drift probably comes from the function's own parameter names changing in the issuer and the showcase fetcher. The fix is to settle on one vocabulary and update every caller to use it: getQuery, responseHandler, errorHandler, onQueryEvent, httpHeaders and datadogFailureEventName.

In this file the change only touches argument labels. The bodies stay exactly as they are, including the empty-response RepositoryFetchException and the conditional oauth-conversion header. The lambda passed as onQueryEvent keeps calling the local onQueryEvent(it), so the label and the callee now share a name. That still resolves to the outer function, but it's worth checking. Switching to positional arguments would avoid the naming debate, but the callers pass several lambdas and an optional errorHandler, so named arguments stay. The remaining fetchers and their mocked tests need the same rename. Since behaviour is unchanged, the existing fetch tests passing and the build compiling are the main checks.